The view lookup helpers in the Robolectric launch driver take an AppHost argument that they never use. find and collect both accept host and pass it along, but matching relies only on the windows list and the click name. The unused parameter clutters every tap, hold and drag call and suggests a dependency that isn't there. Separately, the loop that handles started intents calls started.getAction() over and over in the settings-page branch, which makes that condition hard to read. Please tidy both without changing how views are found or how intents are handled.

Right now, find takes an AppHost and a click string. It gets AppHost.windows() statically, splits the click on "#", and walks the shown windows from last to first, calling collect on each. collect takes a view, the host, a name and the found list. It returns early for views that are not shown, checks for a match (either "text=" against a TextView's text or the other branch), and recurses into ViewGroup children, handing host down each time. Nothing in either body reads host. The windows list comes from a static call, and matching depends only on the view and the name. So the parameter is dead weight that every caller has to supply: the drag, hold and plain-tap branches all pass host.

The fix is to remove the parameter from both signatures and from the recursive call, and update the three call sites in the click handling. I could leave host in place for possible future use, such as scoping the search to host.main, but that would be speculative. These are private static helpers, so any need could add a parameter back later. Since they are private, the only callers are in this class, and the three in the click loop are the ones to change. I still want to search the file for any other find or collect call so nothing is left using the old arity, though the compiler would catch that anyway.

In the intent loop, the condition for the overlay and write-settings pages calls started.getAction() twice. The log line and the inner if call it again. I'll read it once into a local, action, at the top of each loop iteration and use that everywhere. getAction on an Intent is a plain getter, so holding it in a local changes nothing. A null action still behaves the same, because the constant-first equals calls return false for null, just as before. The package-data check and the component branch stay as they are. Declaring action before the component check costs nothing even when the first branch is taken.

Edge cases are limited. The "#index" suffix parsing, the reverse window order, the isShown filtering and the null return when the index is out of range are all untouched. So a "(not found)" tap should still print the same way, and a hold or drag on a missing view still fails the same way it does now. The behaviour for text= selectors versus the other matching branch doesn't change, since only the parameter list shrinks.

For tests, existing scripted runs that tap by name or text, long-press, and drag a SeekBar should give identical output. That includes the ">> tap", ">> hold" and ">> drag" lines and the "(not found)" marker. A run that triggers ACTION_MANAGE_OVERLAY_PERMISSION should still log ">> allowed on" with that action and turn on canDrawOverlays. A run that triggers ACTION_MANAGE_WRITE_SETTINGS should still set the write-settings mode to MODE_ALLOWED. It's worth pinning one case where several matching views exist and "#1" picks the second, so the ordering of collection is clearly unchanged.